The 2025 dynamic-colour rules we copied into our own code need to be checked against the spec that ships with materialkolor. Today that cannot be done. The rule object does not expose the entry point that the shared transformer contract expects, and the tone pairs it returns cannot be compared field by field with the ToneDeltaPair the served ColorSpec2025 gives for the same role. I want the copied rules usable through the common contract. Their background roles and tone pairs should be testable against the served spec on phone and watch, in light and dark, so any drift shows up.

DynamicColorFunction2 switches on its `variant` byte and reads from the captured `colorScheme`. It returns a pairing object, a SpecColor or null. Right now it overrides `invoke` and builds `TonePairing` instances, for example p()/E() at 10.0 DARKER with FARTHER, and in the default branch t()/s() at 5.0 RELATIVE_LIGHTER. The code comment says that default branch catches any variant above 6 or a negative one, and that phones get the 5.0 pair there. My reading is that the Transformer contract and the pair wrapper have moved on to `transform` and `TonePair`. The new `TonePair` probably exposes the underlying ToneDeltaPair as `pair`. That would make this class the odd one out, so this class has to follow.

I'm only renaming the method and swapping the constructed type. The role accessors, deltas, polarities, `stayTogether` flag, constraint and trailing argument all stay exactly as they are. The `i != 0` versus `i == 0` guards stay too, because the default branch inverts the test on purpose to separate phones from watches. I could keep `invoke` alongside `transform` as a forwarding alias. I won't, because a second entry point would let callers bypass the contract and would hide further drift. Other Transformer implementations and any call sites that still use `invoke` or `TonePairing` probably need the same treatment, and I still need to go through them.

The test should drive the class through `transform` with a scheme built from the same seed and palettes as a served DynamicScheme. For variant 0 it should check that the background is surface_bright in dark phone, surface_dim in light phone, and null on watch. It should check the tone against served surfaceBright. It should compare a default-branch pair (variant 7, light phone) and a watch pair (variant 1, dark) with served primary and secondaryContainer. The comparison should cover role names, delta, polarity, stayTogether and deltaConstraint.